Heroes (unit kinds 5 to 9) and spells exist in the data but do almost nothing in play. The volley and the spell cast are empty, and a hero's shot and its ability never land. The HUD shows no points and no sign of which hero is ready. Wanted: hero shots visibly fly and hurt an enemy only when they arrive. Keys 1 to 5 call the ability of the hero of kind 5 to 9, and it fires once recharged. Kind 5 drops a volley on enemies, and kind 9 strikes every enemy, hurting and stunning them. Spells can be bought with points on an empty road cell. The HUD shows points and lit marks for ready heroes.

Right now `spawnEnemy` and `selectTarget` are empty bodies. The per-frame update runs `UnitManager.update` and the path marker, but nothing moves a hero's shot or plays out an ability. The state for this already exists as fields: `moveAnimActive`, `moveAnimX/Y`, `moveTargetIndex`, `attackAnimState`, `attackX/Y`, `attackTarget`, `spawnActive`, `spawnCount`, `maxSpawns`, `spawnWaiting`, `enemyMoveActive` and `flagSpriteAnim`. Nothing here consumes them. The hero controller probably raises these flags when it fires, and I still need to check exactly what it sets. `openMenu` also sends any occupied cell to the upgrade menu 112. That would be wrong for a spell sitting on the road, so I limit it to types up to 9.

For shots, I step each active shot toward its target's current position at a fixed speed. `SHOT_SPEED` is 123, which is 120 map units a second in 1/1024 units per millisecond. Damage is dealt only on arrival. The shot is dropped silently if the target is no longer live before it arrives, so it stops chasing a dead or removed enemy. The primary shot keeps a short trail by shifting `moveAnimX/Y[p]` down one slot each frame. Both shot kinds share one `fly` helper. It checks `dist << 10 <= step` before dividing, so a zero distance counts as an arrival rather than a divide by zero. I allocate `moveAnimActive` and `attackAnimState` as three-entry arrays at level setup, so stale flags do not carry over between levels.

Kind 5's volley is a set of up to five drops, each falling for `DROP_TIME` (400 ms) onto an enemy. `spawnEnemy(slot)` picks a live enemy from `tempOrder`, which `sortByDistance` already keeps nearest the goal first. I offset the pick by `slot + spawnCount` so successive drops spread across enemies. Taking that modulo `Math.max(1, live)` guards the case where no enemy is alive; then the drop simply stays empty. A landed drop still counts toward `spawnCount` even if its target died. A new drop starts only while `spawnCount` plus the drops still falling stays below `maxSpawns`. The volley ends when nothing is falling. Kind 9's strike runs while `spawnWaiting` is set. When the trigger flag `enemyMoveActive` arrives, a `struck` latch applies timed damage to every live enemy exactly once. The ability ends when the flag animation reaches its end.

Triggering goes through the keys. Keys 1 to 5 mark `UnitManager.typeDisabled[k]` only when that hero type is in use, and the controller probably fires and clears that flag once it has recharged. The keys reach this code from the key handler only on screen 101. Key '5' currently means select, which would clash with the fifth hero, so select moves to '0'. Soft right opens the spell menu 109, but only when there is a real choice there.

A spell cast reads its price from `EventConfig.primaryCodes[index]`. It succeeds only with enough `experience`, on a road cell (terrain 0), with no unit already there. Then it deducts the price and adds the special unit. The HUD gains "Pts" and one mark per hero, placed by kind. A mark is lit when `rechargeTimer` has reached `rechargeTime[level]`. The test helper `choose` needs to route menu 109 to the spell cast.

Tests should pin down several things. A shot's target keeps full health while the shot flies and loses exactly `recoilForce` on arrival. A called ability waits at least the recharge time, uses up the call, and completes `maxSpawns` drops. A spell is refused one point short and placed at the exact price, leaving zero points. Kind 9's strike takes `damageMax` off an enemy and leaves it stunned.